The `clickText` helper in the add-product flow test carries its own private code for walking the Compose view hierarchy and matching a node by its text. The rest of the test already has a way to do this, so the two copies can drift apart. `clickText` should find nodes the same way as the rest of the test, leaving one place that defines what "a node showing this text" means.

Right now `clickText` defines two local functions. `composeRoots` recursively collects the outermost `ViewRootForTest`s under the given view, without looking inside one it finds. `find` walks each root's semantics tree depth-first and returns the first node whose `SemanticsProperties.Text` list contains an entry equal to the target string. This repeats logic that the test probably already has in shared helpers, `composeNodes(root)` and a `texts()` extension on `SemanticsNode`. I'll swap the inline code for those: the `idleUntil` condition becomes the first node from `composeNodes(root)` whose `texts()` contains the string. The `drawFrame`, bounds-centre tap and idle steps stay as they are. After that, `ViewRootForTest`, `SemanticsProperties` and `getOrNull` have no use in this function, so their imports go. `ViewGroup` stays imported, probably because other code still needs it.

I need to check two things about the shared helpers. First, `texts()` has to use exact string equality on the same text property, or something close enough, so a label doesn't match nodes it didn't match before. Second, the order of `composeNodes` decides which node wins when several show the same text. The old code took the first hit in depth-first order. The flow test should still tap the same buttons and pass, which is the behaviour to keep.